Two things go wrong at the table. When a hand finishes, the result view does not turn up the other players' cards, so nobody can see what bob actually held, even though the server sends each player's cards with the result. Also, the auto-fold, auto-check and auto-any-call toggles (poker, liêng) never change their look after the server confirms them. The server's answers are only logged as unhandled, so a toggle stays unlit and the next click sends the same request again instead of cancelling it. Both should follow what the server reports.

Right now, in the finish path `TableEventHandler` calls `seat.showResultDetail` with `null` as the third argument, even though `ArrCard` is in the same object and is passed as the last argument. The seat therefore gets no cards to lay out, and the hand is not revealed. The related path that calls `seat.showBetUpdate` with `ArrCard` passes `false` as its last argument. That flag is probably what decides whether those cards are shown face up, so I will set it to `true` there too. I still need to check what the parameter does inside `Seat` before I rely on that.

`onOtherCommand` only logs every event it receives. The leave toggle already works by letting the server's `autoExit` answer set its state, and I want the auto toggles to follow the same model: the click sends the request, and only the server's reply lights or clears the toggle. Flipping the toggle locally on click would break that symmetry and could drift out of step with what the server accepted. I will read `evt` with `optString`, so a missing field becomes an empty string and is logged as before. I will reach the buttons through `table.activity.bettingPanel`, which may be null when no betting panel exists. In that case, and for any other event, the data is still logged as unhandled. The `ActionButtons` select/deselect methods for fold, check and any-call have to exist and update both the look and the state that decides whether the next click sends `un_…`.

For tests: in the XiTo finish, give bob three cards and wait until `cardsLayer` holds 8 children, so the whole hand is proven to turn up. In the poker table test, click the fold button, expect `autoFold` to be sent, push the server's `autoFold` reply, check that the background changes, then click again and expect `un_autoFold`.